When the game screen is paused or hidden and then comes back, the game loop does not run again: the board stays frozen and nothing updates until the screen is recreated. The accelerometer also keeps delivering events while the screen is in the background, which wastes battery. The broadcast receiver for customs changes can be left registered when the fragment is destroyed, or unregistered twice if the screen is hidden and later torn down. After a pause/resume or hide/show cycle the game should animate again, sensors should only be active while the screen is in the foreground, and teardown should be clean.

Right now, when `gameLoop` already exists and is no longer alive, the restart path calls `start()` on that same `Thread` object. A Java thread can only be started once, so this throws `IllegalThreadStateException`. The empty catch block hides it, so the loop quietly never comes back after `stopGameLoop()` has let the old thread finish. That is why the board freezes after a pause or hide. Swallowing the exception cannot fix it. The finished thread has to be replaced.

I'll create a fresh `UpdateLogic`, wrap it in a new `Thread`, and register the new thread's id through `setThreadId` before starting it. The existing comment says the first loop stops once a newer thread id is registered, so the id has to be set before `start()`. I'm making a new `UpdateLogic` instead of reusing the old one because it probably carries state tied to the previous thread, and a clean instance avoids mixing the two. `inGameActive` is written on the UI thread and read by the loop thread, and `gameLoop` is checked across threads too. Without `volatile` the loop might never see the stop flag change, so both fields become volatile. The alive-thread branch still relies on setting `inGameActive` back to true to keep the running loop going.

For the receiver, `unregisterReceiver` throws if the receiver is not registered. So in the hide branch I'll null `customsChangedReceiver` after unregistering it. In the destroy path, next to `adView.destroy()`, I'll unregister only if it is still non-null and `mainActivity` is set, then null it. This covers both orders: hidden first and then destroyed, or destroyed while visible. For the accelerometer, I'll register the listener in `onResume` at `SENSOR_DELAY_GAME` and unregister it in `onPause`, each guarded by a `sensorManager` null check. I still need to look at whether the listener is also registered at creation time. A second registration there would be redundant and should probably go.

Tests should cover four things. A pause/resume cycle must leave a live game loop that updates the board. After a stop, a second start must not hit the swallowed exception path. Hiding and then destroying the fragment must not throw from `unregisterReceiver`. While the fragment is paused, no sensor events should arrive.